The Javadoc on the release and accept hold-amount completion handlers in RedPacketResponseHelper claims the two share a name and are picked as overloads by listener type. They have different names, so the comments mislead anyone reading or calling them. They should describe plainly what each method handles.

The comment above handleReleaseHoldAmountCompletionResponse says it shares its name with the accept-completion handler and that Java picks the overload by listener type. The comment above handleAcceptHoldAmountCompletionResponse says that passing a release-completion listener selects "the other method with this name." Neither claim holds. The two methods have distinct names, release versus accept, and each takes its own listener interface from SimfonieHoldAmountInterfaces. No overload resolution is involved. A caller reading these comments could think the release listener can be passed to the accept method.

I can't make the code match the comments, because renaming the public static methods would break existing callers. The fix is to shrink each Javadoc to one accurate line: release completions for one method, accept completions for the other. Signatures and bodies stay the same. This is only a documentation change, so no test is needed. It is still worth grepping the other hold-amount handlers for the same stale overload wording.